Resource identifiers are spread across several holder classes in different packages (resources.Ids, resources.Layouts, resources.ViewIds, appbasic, bannerres, and others), and the click-listener type has different names in different places. That makes the code hard to follow and hard to change. Every activity, including the licenses screen, should reference one consistent set of id and layout holders and one listener type.

Today ActivityLicensesBasic inflates its layout through Layouts.app_activity_licenses. It looks up the back button and the RecyclerView through Ids.licenses_back and Ids.licenses_list, and it wires the back click with a ClickHandler from listeners. Sibling screens do the same kind of thing under other names. ActivityLicensesShow uses ViewIds, WebViewActivity uses AppBasicIds, BannerUI uses BannerIds, and some callers import ClickHandler from callbacks or listener. The project is moving to a single app.ids package: LayoutIds for layouts, ResourceIds for view ids, and StringIds for strings, plus listeners.ClickListener. Each file has to be switched over, and the old holders should not be kept around as aliases.

For this file the change is mechanical. I swap the two resource imports and the listener import, and I rename the three references and the anonymous class type. The behaviour stays the same: the back button still calls onBackPressed and the list lookup is unchanged. The remaining files that change with it need the same sweep. I still need to check that ResourceIds really defines licenses_back and licenses_list and that LayoutIds defines app_activity_licenses. A compile of the whole module is the real test here. No remaining reference to the old packages should survive anywhere.